The variable repository in the box package no longer builds against the rest of the SDK. It still refers to the old persisted-store types, the old key-factory and value-type names, the old field names on variables and keys, and a set of helper classes under the old repository name. Scene code now expects the repository as `VariableRepository`, and startup code creates server variables through it. I want the repository compiling and wired to the current APIs, with the same behaviour for creating, persisting, looking up and logging variables, so scenes and startup can use it again.

Today the repository holds a `PersistedStore` field and takes an `AndroidPersistedStore` in its constructor. It builds keys through `SortableKeyFactory` and names the value-type enum as `JGOVariableValueType$Name`. When it persists a variable it reads `variable.name`, `variable.type.typeName()` and `key.value`. The two `VariableContext` instances and the verbose log calls are given helper objects whose class names are prefixed with `JGOVariableRepository`. None of these match what the neighbouring code uses. Scene2 now declares its repository as `VariableRepository` and writes `JGOVariableValueType.Name`. The startup serializer uses `JGOVariableValueType.Name.Companion`. Startup builds server keys with `VariableNames.forVariableSource`. So the fix is to align names, not to change behaviour.

For the store, I type the field as `PersistentValues` and take a `CachedPropertyStore` in the constructor. `CachedPropertyStore` is probably a `PersistentValues` implementation; that needs confirming when I compile. `storeUnusedVariables` already casts `persistentStore` to `PersistentValues` before `putAll`. That cast becomes redundant but harmless, and I leave it alone. Key construction moves to `VariableNames.forEnvVariable` and `VariableNames.forVariableSource`, matching the startup code. `createPersistentVariable` reads `getValueType()`, `variableName` and `key.key`. I still need to check that those accessors return the same data the old ones did. Storage is keyed by that string, and `loadVariablesFromDisk` rebuilds keys from it. A mismatch would quietly orphan persisted values rather than fail the build.

The contexts need an event sink. I could keep anonymous-style helpers that reach into the repository, but a named callback is clearer. I add a public `onVariableSet(Variable)` that forwards to `indexVariable(this, variable)`. The main context then gets a box-package `VariableContext` wrapper and the instance context gets an `InstanceVariableContext`, and both probably call back into that method. The box wrapper shares its simple name with `com.calreren.sdk.monitor.VariableContext`, which the file already imports. I therefore write it fully qualified at the construction site so the monitor type keeps its meaning for the fields. The log payloads get descriptive names: `VariableReplacedMessage`, `LoadedVariableReplacedMessage` and `StoreUnusedVariablesMessage`. Their constructor arguments stay what they were.

Behaviour I keep deliberately. The instance-variable context still receives null in place of the store. Instance variables still have ENV source, an env key and both timestamps at 0, and a repeated name still throws `IllegalStateException`. A replacement in `variableMap` still only produces a verbose log. Storage writes still happen after the lock is released. Blank names in the env lookup still return null. In the default-value lookup, in-memory server data still wins.

Other code has to agree with this. Scene2 now builds a `SceneInstanceVariableContext` and reads `state.value.value`. Startup passes `valueDef.getDefault(variableRepository.timeSource)` positionally into `createVariable`, so the `timeSource` field has to stay public. The helper classes I reference must exist with constructors that match how I call them, and any remaining callers of the old repository name need a look.

The first check is that the module compiles. A test should create a persisted env variable and assert three things: the spec, value and last-updated stores are written under the key's string, the spec carries the variable's name and value type, and a reload from disk yields the same key. It should confirm that a duplicate `createInstanceVariable` throws. It should confirm that setting a variable through either context ends up indexed through `onVariableSet`. Finally, `getOrCreateVariable` should return the existing variable rather than a new one when the env key already exists.